When the receiver reports a new USB partition layout while the Format storage page is open, the list keeps showing the old partitions. It should show exactly the current storage entries, with no leftover rows, so users never pick a partition that no longer exists.

Today refreshStorageList only calls listStorageItems, which probably rebuilds the item list, but nothing tells storageAdapter. The ListView keeps its old count and rows until something else redraws it. When the partition map is rebuilt, the keys are sorted and a label is built for each. But _usbPartitionIndexRemoteSettingMap is never cleared, so labels from a bigger old map stay in it. I could recreate the adapter on every refresh. It is simpler to notify the existing adapter after listing, guarded for the case where the view has not yet built it, and to clear the map before the loop.

The test should open the page with three USB partitions, then push a two-entry map and refresh. It should check the visible labels read "SD card,USB,USB 1,USB 2" and that the ListView count is 4, which catches both stale rows and a stale count.